In this content lambda, the remembered state that decides whether the app's bars are visible is named as if it only controlled a side menu. That name misleads anyone reading or changing the navigation code. The variable names should say what the state actually governs, with no change in behaviour.

Right now the lambda remembers a boolean state through composer.J() with no key, creating it via R.c_2.O only on the first pass. It starts as true unless the start route is a FullscreenRoute, and later routes in captured do not reset it. The result is cast to R.V_2 and passed to ScreenContent next to orientation, currentEntry and navController. The locals are called sidemenuState and showSidemenu, but the value is really "is this route non-fullscreen", which means showing the surrounding bars. So I'm renaming them to showBarsState and showBars.

This is a pure rename inside one scope. I'm leaving the remember-once semantics and its comment alone, because fixing that would be a separate behavioural change. Nothing else in the file or elsewhere should need touching, since the names are local. A test only needs to confirm that behaviour is unchanged: a FullscreenRoute start still passes false to ScreenContent, and other starts pass true.